The notification code that runs after a long press is awkward to read and maintain. It holds the notification in a variable typed as a plain Object and casts it back to Notification in several places. It keeps a Resources local that is used only once, and it builds Object arrays by hand for a reflective call. I want this cleaned up so the code says what it means, with real types, no needless casts and no needless locals. The notification that gets posted, the legacy fallback, the logging and the settings flag should all behave exactly as they do now.

Right now NotificationTask's run method declares `notification` as Object. Both branches fill it with a Notification. The legacy branch, for older API levels, assigns a Notification it configured directly. The builder branch assigns the result of `Notification.Builder.build()` through an extra local named `built`. The builder branch then casts back to Notification twice to OR in FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, and `notify(102, ...)` needs one more cast. Nothing ever stores a non-Notification there, so the Object type only adds noise. Typing the variable as Notification removes all three casts and the `built` temporary.

In the builder branch, a `Resources resources` local feeds only the title. The content text already calls `context.getResources()` inline. I'll drop the import and the local and call `context.getResources()` for both, which reads the same either way. In the legacy branch, `getMethod` and `invoke` are varargs. I'll pass the parameter classes and arguments straight to them instead of wrapping them in `new Class[]{...}` and a separate `Object[] args`. This makes no difference in behaviour. The reflective lookup still targets `setLatestEventInfo` with Context, CharSequence, CharSequence and PendingIntent. Any exception is still caught and logged as "Method not found", and the bare notification is still posted.

I considered going further, for example using NotificationCompat or dropping the reflection. That would change behaviour on old devices and belongs in a separate change. The aim here is strictly to simplify without changing behaviour. The flags expression keeps the existing flags and ORs in the same two constants. The id stays 102, so repeated long presses still replace one notification. `PrefsHelper.putBooleanSetting(context, "notifycation_on", true)` and `service.stopSelf()` run as before. The odd "notifycation" spelling is a stored key, so it stays as is.

Related cleanups elsewhere follow the same pattern. ThumbnailLoadTask shadows its fields `library`, `resources` and `adapter` with locals and casts to Integer in onPostExecute. Those go as well. No other code should depend on the type of a method-local variable. A test should check that on API 11 and above, the posted notification has id 102, the ongoing and auto-cancel flags set, the expected title and text, and the content intent. It should also check that the setting is written as true and the service stops. A run below API 11 should confirm that a failed reflective lookup still posts the notification and is only logged.